The shared helper that notification and UI code call for posting work to the main thread and for reading localized strings is reached through a one-letter class name, `c`, in the `com.bumptech.glide` package. Call sites such as `c.getString(...)` and `c.postOnMain { ... }` tell a reader nothing about what they do. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

GreenNetworkPushMessage imports `com.bumptech.glide.c`. Inside `handlePushMessage` it wraps its work in `c.postOnMain`, casts `messageCenterModel` to GreenNetworkMessageCenterModel and uses `isOnline()` to pick the online or offline pair of title and text through `c.getString(ctx, ...)`. The device name is formatted into the text. It then notifies through NotificationManager. The only problem is readability: `c` hides that this is a general utility. Renaming it to `CommonUtils` makes the calls say what they are. The rename belongs on the helper class itself and on every reference to it, rather than a typealias or a local import alias in each file, so the name is the same across the project.

A rename of this kind touches many files. I also have to update ChildProtectionPushMessage, FeedbackPushMessage, MessageCenterItemProvider, RouterTopologyGridAdapter, MeshNetworkDetailProvider, DeviceDetailViewModel and ParentalControlsRuleDurationActivity. Some of those use the fully qualified `com.bumptech.glide.c` instead of an import. Both the `getString` overload with a context and the one without must keep resolving. Logic stays as it is here, including the unchecked cast that throws for other model types and the `!!` on the manager. A build catches any reference I miss. Any reflection, keep rules or string references to the old class name probably still need a look. A test should show that an online model gives the online reminder title and text with the device name, and an offline model gives the offline pair.